The shared color constants in AppController have names that do not match their use. maxColor, panelX and panelY are really the RGB of the blinking red marker. borderGray, borderLight and maxAlpha are the RGB of the bar and selection highlight. The names mislead anyone reading the paint code and should describe what they color.

AppController holds static ints that the list and chat items pass straight to Graphics.setColor as red, green and blue. One triple is maxColor (255), panelX (50) and panelY (50). It is used only for the blinking round-rect markers and the ">>" arrow, so it is a red marker color, not a maximum or panel coordinates. The other triple is borderGray (180), borderLight (200) and maxAlpha (255). It fills the top and bottom bars, the selected row and the scroll thumb, so it is a light blue highlight. maxAlpha in particular suggests a transparency value that setColor never receives. I'll rename the fields to markerRed, markerGreen, markerBlue and highlightRed, highlightGreen, highlightBlue. This follows the existing barBg*/text* Red/Green/Blue convention.

The values stay exactly as they are, so rendering should not change. The renames break every reference, so each use in ChatMenu, MessageListItem, ChatListItem and any other painter still needs updating. Compiling the project is the check that none are missed, since these are public statics. I'll also grep for any remaining use of the old names for non-color purposes before removing them.